The random light colour in CheckView can come out with channel values above 255. Each red, green and blue component is meant to fall between its configured minimum and 255, but currently it can reach nearly twice the minimum. Colours should always stay within the valid range.

The method already caps redMax, greenMax and blueMax at 255. It then builds each channel as random.nextInt(max) plus max, which yields max to 2*max-1. With 200 that gives 200 to 399, well past the channel range, so the value handed to Color.rgb is wrong. The existing comment even admits this. The intent is clearly "at least max, at most 255". So I want a bound of 256-max, which makes nextInt return 0 to 255-max, and adding max gives max through 255 inclusive.

Clamping the sum afterwards would also stay in range, but it would pile many results onto 255 and skew the colours. Changing the bound keeps the spread uniform. When max is exactly 255 the bound is 1, so the channel is always 255. That is still valid, because nextInt needs a positive bound. I am not sure the caller never passes a negative or above-256 max. If it did, the bound could reach 257 or more and give values below 0, so that is worth a look. A test should check that every channel stays within [max, 255], both at the 255 cap and at a low value such as 0. I will also fix the comment.